The static field that holds the plugin's UUID configuration is named `GetConfig`. The name reads like a method call, breaks Java field naming conventions, and confuses readers. Give it a clear, conventional name so the join handler and the config helper read naturally. Behaviour must not change.

Right now `main` exposes a public static `FileConfiguration` called `GetConfig`. The `Configs` class creates it as a new `YamlConfiguration`, loads it from `UUIDs.yml` and saves it back. The `PlayerJoinEvent` handler in `main` stores each player's name mapped to their UUID string and saves it. `Configs.getUUID` reads from it. The capitalised, verb-like name suggests a getter method, which makes `GetConfig.set(...)` and `GetConfig.save(...)` look odd. I'll rename the field to `config`, a lowercase noun that matches what it holds. I'm keeping it a static field rather than wrapping it in an accessor, because every caller already reaches it directly.

This is a pure rename, so each reference has to move together: the declaration and the join handler in `main`, plus the assignment, load, save and `getString` call in `Configs`. I'll search the whole project for any other uses of `GetConfig` before finishing. No logic changes. A quick check should confirm that a joining player's name still maps to their UUID in the saved file and that `getUUID` still returns it.